Presenters, activities and fragments get corporation data through two manager types, CorpDataManager and CorporationManager, and printing also has two, PrintManager2 and PrintManager. This split confuses dependency injection and makes it unclear which one to use. Every consumer, including StockOrderRefundPresenter2, should depend on the one canonical CorporationManager.

StockOrderRefundPresenter2 takes a CorpDataManager in its constructor and stores it in a field already named corporationManager. That field name points to the type it should be. The same mismatch runs through many classes: SelectDeliverymanPresenter, CopyOrderSettingPresenterImpl, the process presenters, WorkOrderManageActivity and others. InStockOrderPlacingFragment's injector even imports both types. Keeping two classes that cover the same corporation data risks duplicate bindings and state that drifts apart, so I want every consumer on CorporationManager. I am not adding an alias or adapter, because that would keep the duplication. Printing gets the same treatment, with PrintManager2 giving way to PrintManager.

For this presenter, only the import and the constructor parameter type change. Every call on corporationManager has to exist on CorporationManager with the same signature, and I still need to check that. The hand-maintained MembersInjector classes must have their Provider and inject-method types changed to match, or the Dagger/Hilt wiring breaks. A build that resolves the graph without a missing-binding error is the real check. A presenter test with a mocked CorporationManager should confirm that refunds still build and submit correctly.